When a profile path contains dots in its directory names, the generated .pfd file name is wrong. Every dot in the whole path is stripped, so something like "./out/run.1" loses its leading "." and no longer points at the intended directory. Only the file name itself should lose its dots.

The method that builds the .pfd name currently calls path.replace(".", "") on the entire string and then appends ".pfd". The intent is to sanitise the base name, for example "a.b" becoming "ab.pfd". But the replace also reaches into the directory portion, so relative prefixes like "./" and "../" and dotted folder names get mangled. The resulting file then lands somewhere unexpected or in a directory that doesn't exist. The null branch, which returns Messages.ProfileData_unknow_name plus ".pfd", is unaffected.

My fix is to find the last separator, checking both '/' and '\\' so Windows paths work too. I keep everything up to and including it, and strip dots only from the remainder. When there is no separator, lastIndexOf gives -1, so sep + 1 is 0 and the behaviour matches today's. A trailing separator leaves an empty name, which yields "dir/.pfd"; that's the same as today's result for such input, minus the broken directory. Tests should pin down "a.b" giving "ab.pfd", "./dir.x/run.1" giving "./dir.x/run1.pfd", a backslash path, and null.